The player tests only check the media item that gets loaded. They never confirm that playback actually reaches the ready state under Robolectric, so a stream that never prepares can still pass. The tests should wait until the player is ready and fail clearly, with the current state, if it never gets there.

The test helper has a polling loop that idles the main looper and throws "timed out" after its bound. That idle() only runs work that is already due. It does not move Robolectric's clock forward. The ExoPlayer playback thread's work waits on that clock, so the player would probably never leave buffering if I just reused the existing loop. I want a dedicated wait that takes a Player and calls idleFor in 100 ms steps. This pushes the clock forward so the player's delayed work can run. It sleeps 20 ms between steps so the real playback thread gets CPU time, and it gives up after 150 iterations with "not ready: state" plus the current state. The sleep also helps the existing loop, which polls across threads too, so I'll add it there.

The live paywall test and the VOD test should call this after their URI assertions. In the VOD test the call goes before the controller teardown, so the player still exists while we wait. The error message should report the state, which tells a stuck idle apart from buffering. The tests should pin down that each loaded item reaches STATE_READY.